The click handler and its neighbours still depend on two leftover duplicate types. One is a dialog wrapper that sits beside the AppCompat dialog class. The other is a second "selectable media" class that shadows SelectableMedia. Code should use one dialog type and one selectable-media type. Until then the gallery and dialog paths hold two parallel type hierarchies that can drift apart and fail casts.

Right now ClickActionListener imports alerts.WindowCallbackHost and, in the negative-button branch, stores the AlertDialogHandle argument in a WindowCallbackHost variable before calling onNegative() and then dismiss(). In case 5 it casts the argument to SelectableMedia2 and reads its media field. The code already imports SelectableMedia, so two near-identical media wrappers are in use at the same time. The cause is duplication rather than a logic bug. AlertDialogController still keeps its dialog as WindowCallbackHost, and MediaListObserver still builds SelectableMedia2 rows. Whatever the observer produces has to match what the click handler casts to, or case 5 throws a ClassCastException. The AlriNixFragment registration also has to switch to SelectableMedia, or no rows bind.

I'll point everything at the established types. The dialog local in the negative branch becomes AppCompatDialog, which AlertDialogHandle can be assigned to. The case-5 cast becomes SelectableMedia, and the SelectableMedia2 import is dropped. AlertDialogController's field and constructor switch to AppCompatDialog, and the locals in VerifyingDialogRunnable that read updateChecker.dialog use AlertDialogHandle. Keeping a shim subclass would be less churn, but it would keep the split alive. The order of onNegative() before dismiss() stays as it is. Tests should check that the negative click still calls the callback before dismissing. They should also check that a SelectableMedia row built by MediaListObserver reaches case 5 without a cast failure and keeps its focus flag.